Several controls in the app show only an icon, such as the toolbar menu icons, the home toolbar scan/login button and the favourite star on market search results, so users cannot tell what they do. Each should carry a short word beside it, and the search results test has to expect that word.

Right now the market search test types "eth" into the search box and waits until the texts collected from the result RecyclerView equal exactly "ETH/BTC" and "ETH/USDT". Once each search result row carries a visible favourite label next to its star, the row will contain a second TextView. The texts helper will then pick up that label too, so the old expectation can never be met and the await will fail. The label probably reuses the existing kbar_detail_layout_favorite string that the detail screen already has, so I read it with main.getString rather than hard-coding the words. That keeps the test correct under any locale.

The new expected list places the favourite word after each pair, in the order the helper walks the views. That order still needs checking against the row layout. The click on results.getChildAt(1) still targets the second row, because the child index counts rows, not TextViews. So the ETH/USDT navigation and search-history assertions stay the same. The test should pin down both the label on every row and that row taps still open the right pair.